The call-program dialog breaks on several bad inputs. It throws when a folder on the class path can't be listed, and when a jar file fails to open. It also leaves jar files open after scanning them. When the user enters a class name that doesn't exist, it only prints a stack trace and then carries on as if the class had loaded. I want the dialog to handle these cases, and to tell the user when the class name is invalid.

When scanning a folder, the dialog calls listFiles and loops over the result without checking it. listFiles can return null if the folder is unreadable or isn't a directory, and the loop then throws NullPointerException. I'll guard the loop on farr being non-null, which simply skips the folder. In updateClassNames, an IOException from opening the jar is printed but execution continues to jar.entries(). jar is then probably null, so that call fails too. Returning right after the stack trace fixes that. The JarFile is also never closed. I'll close it after the entries loop. That close can itself throw IOException, so I still need to check whether the surrounding code already declares or catches it.

In the method that loads the class and lists its declared methods, a ClassNotFoundException is printed and then control falls through to getDeclaredMethods, most likely on a null class. Instead I'll show an error dialog asking for a valid class name and return 0 so the caller stops. In the later catch block, ClassNotFoundException doesn't set exceptionOccured. The sibling handlers appear to set it, so I'll set it there too so the missing class is handled the same way. A test should cover an unlistable folder, a corrupt jar and a nonexistent class name, and check that none of them throws.